Updating a customer's e-bike motor power gives the caller no signal of whether it worked. Server-side errors and network or parsing failures are swallowed, so the app can't tell the user the change failed or avoid acting as if it succeeded. Callers need a success/failure result.

Right now `update(byte eBikePower, AsyncTask task)` is void. It builds the SOAP envelope, sends it through `Communicator.getInstance(null).doRequest`, and runs the response through `Validator.validate`. If a `TKCommonException` comes back, it is passed to `handleException`. Any thrown exception is only printed via `printStackTrace`. Either way the method just ends, so success and failure look identical to the caller. The simplest fix the code already points to is a boolean return. It returns false after `handleException` on a validation error, false in the catch block, and true only when validation yields no exception. I keep calling `handleException`, so whatever it does now still happens. I'm not introducing checked exceptions, because callers run this from an `AsyncTask` and a flag is easier to relay to the UI.

The `task` parameter is still ignored, and the doc comment keeps saying so. The callers of `update` need a look so they use the new result rather than assuming success. A test should check all three outcomes: true when the response validates cleanly, false when the validator reports an error, and false when the request throws.